Our test suite passes a hand-picked timeout on every AppHost.waitFor call: 5000 in some places, 10000 in most, 20000 for the video and native-ad waits. Nothing explains why one wait deserves more time than another. The numbers clutter every assertion, and changing how long the suite is willing to wait means editing dozens of call sites across many test classes. I'd like the tests to state only the condition they wait for. How long to wait should be decided once, by the test host, so it can be tuned in one place for slow or fast machines.

Right now each test in this class, the vehicle records tests, calls AppHost.waitFor with a lambda and a literal 10000. It does this for the brand text appearing, for the edit button becoming visible, for the saved profile or driver row matching the new value, and for the install list containing "电子锁终端". The other test classes do the same with 5000, 10000 or 20000. The literal has no meaning specific to the test. It is just a ceiling on how long the harness polls before giving up and returning false.

The real need is a single wait budget owned by AppHost. The conditions tested here are all "the app eventually reaches state X". The timeout is a property of the environment, not of the assertion. Scattering it means the suite cannot be slowed down or sped up as a whole. It also means a reader has to wonder whether 20000 versus 10000 signals something important. So I want every call site reduced to waitFor(condition), with AppHost supplying the limit.

I could keep the per-call numbers and pull them into shared constants like a short, medium and long wait. That would still leave the tiers to justify and the argument noise at every call. The longest waits today are on streaming video data and the native-ad load. Any single default therefore has to be generous enough for those, probably at least the 20000 they currently get. Otherwise those tests become flaky. A single budget does make the short waits, like the 5000 ones in the UDP service and float-view tests, potentially longer before failing. That only matters when a test is already failing, so I accept it.

The single-argument form of waitFor has to exist on AppHost with that default. I still need to check whether any test legitimately needs a different limit before deciding if the two-argument form stays. Every call site across the suite moves to the one-argument form in the same change, not just this class: the OBD reports, video, ad native, ad float, ad interstitial and background tests all pass explicit values today. Some callers, such as the OBD report tests, ignore the boolean result and let later assertEquals checks do the failing. I leave that behaviour as it is and only drop the argument.

Within this class the logic must not otherwise shift. The sex toggle sequence still waits for "0", then for the remark "夜班" with sex still "0", then for "1". The brand edit still uses the time-derived "东风" suffix. The telephone edit still waits for "13900001111" in the drivers row. None of the predicates change, only how long the harness will poll them.

For verification, the whole suite should pass unchanged with the default, including the video stream and ad tests that previously had the longest waits. A search should find no remaining waitFor calls carrying a numeric timeout. A deliberately false condition should fail after the default budget rather than hang, which shows the default is actually applied.